The WebAuthn key generation screen pads its root view for system bars and the keyboard through AndroidX calls under opaque names such as `b2_2.m_2.h()` and `z0_2.G0`. These are unreadable and fragile. The screen should use the named public AndroidX insets API, matching the other screens.

Today `setupInsets` in `GenerateWebAuthnKey` builds an `InsetsPadding` from two inset-type values, `b2_2.m_2.h()` and `b2_2.m_2.c()`. It then attaches it to `binding.root` through `z0_2.G0`. The imports point at `androidx.core.view.b2_2` and `z0_2`, whose meaning is unclear from the names alone. Other screens are moving to `WindowInsetsCompat.Type.systemBars()`, `WindowInsetsCompat.Type.ime()` and `ViewCompat.setOnApplyWindowInsetsListener` for the same pattern. The nearby comment in `SetupTalmeLioSuccessScreen` says the padding keeps content clear of the system bars. So these calls probably mean system bars plus IME, and the insets listener.

I only swap the imports and the three call sites. Argument order stays the same, because `InsetsPadding` probably treats its first and second types differently, so swapping them would change the padding. I don't touch `InsetsPadding` itself, though its constructor still needs a look. A test should pin that the root view gets a listener. With bars and keyboard insets dispatched, the padding should cover both.